ChannelCache ties its two Rx pipelines to the fragment lifecycle through a call named `q(...)`, and BaseFragment's `bindLifecycle()` returns a type called `f_2`. Neither name is readable or meaningful. The lifecycle binding should use the standard RxJava/AutoDispose converter API, so the code reads clearly and matches the library's documented usage.

Right now both pipelines in ChannelCache run `compose(RxUtils.computationToMain())` and then hand the stream to `q(baseFragment.bindLifecycle())`. One is the cache-loading Observable and the other is the `requestHomeChannelData` call. After that comes `subscribeWith` with a DisposableObserver. BaseFragment is moving `bindLifecycle` to return AutoDispose's `AutoDisposeConverter<T>` in place of `f_2<T>`. A converter is applied through RxJava's `Observable.as(...)`, so the meaning-free `q` call becomes `as`. I'm not wrapping this in a helper or switching to `compose`. `as` is the documented way to apply an AutoDisposeConverter, and what it returns still supports `subscribeWith`, so the observers and disposal on destroy stay as they are.

Other callers of `bindLifecycle()` across the project probably use `q` too, and they need the same change. `RxUtils.autoDisposeOnDestroy` and `RxUtils.autoDispose` should be checked so their return types match the new signature. A test should confirm that each subscription is still disposed when the fragment is destroyed.